The feed list's image/video banner does not build: the page-change listener class it relies on, BannerPageChangeListener, no longer lives where the feed adapter imports it. The banner also rejects the multi-type adapter at compile time. Feed items with media carousels need to compile and page correctly again.

In FeedAdapter's bind step, each UserSquare's squareResourceList feeds a MultiTypeBannerAdapter with a second argument of 1. That adapter is handed to holder.banner with auto-loop turned off, and a page-change listener is attached with 10, the holder and the resource list. The listener was imported from app.dialog2, and that reference is probably broken now. The class that handles page changes with those same three arguments is ResourceHolder in app.core, so I'll point the import and the construction at it. I'm keeping the arguments the same and not writing a new listener.

The banner field is probably declared with generic types that don't match MultiTypeBannerAdapter, which is why setAdapter fails to compile. Changing the ViewHolder's field type would ripple into other code, so I'll cast holder.banner to com.youth.banner.Banner<Any?, MultiTypeBannerAdapter> at the call site instead. That cast is unchecked. A check should confirm that swiping a multi-item feed banner still triggers ResourceHolder's behaviour, such as video handling, and that nothing crashes when the resource list is empty.